The logic that ties a request subscription to a LifecycleOwner and disposes it on ON_DESTROY is copied by hand into HttpRequests and ApiService. Keeping several copies invites drift. I want one shared public place for this rule, with the same behaviour in both places: dispose on destroy, and do nothing when the owner is null.

In HttpRequests, the request method subscribes the source with an HttpEventConsumer and an HttpResultConsumer. If the owner is non-null, it adds a LifecycleEventObserver that disposes the subscription when the event equals Lifecycle.Event.ON_DESTROY. ApiService carries a near-identical block, disposing a LambdaObserver. I'll pull this block into a public static helper on HttpRequests that takes the owner and a Disposable. Making it public lets ApiService, which lives in app.net, call it instead of duplicating it. ApiService passes its LambdaObserver directly, which probably only works if LambdaObserver is a Disposable. I should confirm that before building.

I'm putting the helper on the existing class rather than adding a new utility class, which keeps the change small. The null-owner case must stay a no-op so the subscription lives on. I can drop the local event variable and compare with ON_DESTROY directly. After this, ApiService no longer needs its Lifecycle and LifecycleEventObserver imports. A test should check three things: the subscription is disposed after ON_DESTROY, it is not disposed on other events, and a null owner leaves it undisposed.